When the timeline's events are rebuilt from scratch again before the previous rebuild has been laid out, both queued layouts run, one after the other, so stale events can be laid out on top of or after the latest ones. Also, an incremental update can crash when a card's view is no longer in the hierarchy. Only the latest events should be laid out, and missing card views should be skipped.

On a full rebuild the timeline computes totalMinutes and then registers a OneShotPreDrawListener on binding.scrollContainer that runs TimelineLayoutRunnable with the events it was given. The listener handle is thrown away. If another full rebuild comes in before the next draw, a second listener is added, and both fire before that frame. The layout for the old events runs as well, and which result ends up on screen depends on the order they fire. The fix is to keep the handle of the last full rebuild in a field, call removeListener on it before registering a new one, and store the new handle. I could add a guard inside the runnable that checks whether its events are still current. But OneShotPreDrawListener already returns a handle that can be cancelled, so the superseded work never runs and the runnable stays as it is. Leaving the field set after the listener fires is harmless, because removeListener on a listener that has already run should do nothing. That is worth checking.

In the incremental path, findViewById for an item's viewId can return null, probably when the card was never laid out because its rebuild was replaced. So the update launch and the removal loop both need null-safe access, and the removal loop simply continues. A test should make two full rebuilds before one draw and check that only the second set of events is laid out. A second test should run an incremental update whose item has no view and check that it does not throw.